BaseCollectionFragment builds its layouts in code and passes raw -1 and -2 wherever it means MATCH_PARENT and WRAP_CONTENT. That covers the refresh layout and its header and footer, the RecyclerView, the rename dialog, the second dialog, and the lazily created empty page. A comment also has to explain what -1 and -2 stand for. Other UI classes in the project carry the same habit. I want these sizes written with the named constants so the code reads on its own and the comment is no longer needed. Nothing should change at runtime.

In BaseCollectionFragment every LayoutParams except the dialogs' LinearLayout ones is built from bare integers. The SmartRefreshLayout goes into rootLayout with FrameLayout.LayoutParams(-1, -1). The header and footer are set with -1, -2. The RecyclerView gets SmartRefreshLayout.LayoutParams(-1, -1). In the rename dialog, root gets -1, -1, the card gets -1 by 177 dp, the title gets -2, -2, the EditText gets -1 by 45 dp, and the button rows get -1 by 50 dp. The second dialog and the empty page view follow the same pattern. The only hint at meaning is a comment over setRefreshHeader saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Even the surrounding code is mixed: the LinearLayout params in both dialogs already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the layout behaves exactly as before. Only readability improves. The refresh comment then loses its sentence about -1 and -2 but keeps the part that says a failure is only logged and the list still shows. That behaviour is still true and still worth stating next to the try/catch.

I could instead write FrameLayout.LayoutParams.MATCH_PARENT or SmartRefreshLayout.LayoutParams.MATCH_PARENT to match each constructor, as some sibling files do. I prefer to use ViewGroup.LayoutParams throughout this file. The existing LinearLayout lines already use it, ViewGroup is already imported, and one spelling across the whole class is easier to scan. The constants are inherited, so the choice of class makes no difference to behaviour. Per-class style in other files can stay as their authors chose.

I need to be careful with the literal pixel sizes mixed into the same calls. These include AppUiUtils.dpToPx(177.0F), dpToPx(45.0F), dpToPx(50.0F) and dpToPx(210.0F). Only the -1 and -2 arguments change. Any other bare integer should be left alone unless it really means one of the two constants. For example, elsewhere there is a 1 px divider height that has to stay 1. Gravity fields in other panels that use raw 1 and 17 are a parallel cleanup toward Gravity constants, and they follow the same rule of keeping the values identical. In this file the gravities already use Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM.

The same idiom appears in ShareUrlDialog, IconTabFragment, NodeStylePanel and TextStylePanel3, and they get the same treatment. Comments there that explain "-1 is MATCH_PARENT" or "gravity 17" should be reworded to drop the decoding, since the code now says it directly. NodeStylePanel will need Gravity imported if it is not already. I should also search the rest of the project for remaining LayoutParams(-1 or (-2 calls so that the cleanup is consistent rather than partial.

There is no new behaviour to test. The useful check is that everything still compiles and that the screens look the same as before. That means the refresh header and footer span the full width at content height, the RecyclerView fills the refresh layout below the 15 dp top margin, both dialogs keep their full width and fixed card heights, and the empty page still fills rootLayout with its 5 dp top margin. A simple layout or screenshot test on the collection fragment and its dialogs would cover this.